The profile editing screen downloads the avatar image directly on the UI thread. It does this in onCreate and again when an avatar change comes back with a new file name. That blocks the screen while the network request runs. Android may also refuse network access on the main thread, in which case the image never appears. The avatar should load in the background and show up once the download finishes. The rest of the screen should stay usable meanwhile. A failed download should still leave the image view empty, and the saved avatar name should still be updated as it is today.

Right now EditarPerfilActivity calls BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream() in two places, and both run on the main thread. One is in onCreate, built from appData.baseUrl + "avatars/" + savedAvatar. The other is in the result handler, which runs when the returned result is not "no". Both catch IOException, print it, and then call setImageBitmap with whatever they got, which may be null. The input stream is never closed. The comment in onCreate says the screen only fills in after the download ends, and that wait is exactly what I want to remove. The fetch has to leave the UI thread, and only setImageBitmap should stay on it.

The class already uses AsyncTask for its network calls, and the other screens that show avatars are getting the same treatment. So I'm adding an inner AvatarImageTask extends AsyncTask<String, Void, Bitmap>. It takes the full URL and opens the stream in try-with-resources, so the connection's stream gets closed. It decodes in doInBackground and hands the Bitmap to onPostExecute, which sets it on profileImage. I considered a shared helper class across activities, but each screen targets a different view field. A small inner class per screen follows the existing pattern and keeps this change local. The baseUrl must still end with "/", and I'm keeping that comment.

Edge cases: on IOException the task returns null, so the view is cleared just as before. If the data isn't an image, decodeStream returns null, with the same result. savedAvatar is still assigned right after execute(), so it updates even if the download later fails. That matches the old behaviour, but the assignment now happens before the image shows. If the user picks avatars twice in quick succession, two tasks run, and the last one to finish wins. I'm accepting that for now. nameView.setText(newAvatar) in onCreate stays where it is. The new InputStream import is needed.

A test should check that onCreate returns without waiting on the network. It should also check that profileImage gets the decoded bitmap after the task completes, and ends up null when the URL fails. A result of "no" should start no download and leave savedAvatar untouched. Any other result should set savedAvatar to that name even when the download fails.